The listener for the premium entry on the settings screen is hard to read because it uses bare numbers where the platform has named values. The haptic feedback call uses two numeric arguments. The status bar setup adds a flag written as Integer.MIN_VALUE and clears one written as 67108864, so a comment is needed just to say which window flags they are. These literals should become the platform's named values, with behaviour left exactly as it is, so the code can be understood and kept in step with the other screens that do the same setup.

Right now SettingsPremiumClickListener calls view.performHapticFeedback(1, 2) when vibration is enabled. Later, before it shows the LanguageDialog, it calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864), and then it sets the status bar colour to lang_bg_color. A comment above those two calls already says which flags the numbers are: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. For the haptic call, 1 is HapticFeedbackConstants.VIRTUAL_KEY and 2 is HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING.

I'll replace each literal with its constant from WindowManager.LayoutParams or HapticFeedbackConstants and import both classes. Because the values are identical, the compiled behaviour does not change. The launchCount logic and the ad cadence are left alone. I'm keeping the flag calls rather than moving to a newer insets API, since that would change behaviour. The same flag pair is repeated in StatusBarColorRunnable, StatusBarSetupTask, PremiumActivity, MainActivity, StatusBarColorAction and SettingActivity, and the ones in SettingActivity and StatusBarColorAction are written as -2147483648. I'll change them all together so every screen reads the same. Where a file uses setVisibility with raw 0 or 8, I'll switch to View.VISIBLE and View.GONE. With the named flags in place, the comment here could be shortened. A test would only need to confirm that the flags and feedback arguments passed are the same as before, and that the status bar colour is still applied.